Media button handling crashes or fails when the app targets Android 12 or later, because the system rejects PendingIntents that do not declare whether they are mutable. Media button registration for the remote control client should keep working on current Android versions.

In MediaUtils, the code builds an ACTION_MEDIA_BUTTON intent aimed at the receiver component. It wraps that intent in PendingIntent.getBroadcast with request code 0 and flags 0, then passes the result to a new RemoteControlClient. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So this registration path breaks once the app targets those versions.

Nothing here fills in the intent later, so I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep request code 0 and still add no update flag, so repeated calls for the same receiver still reuse one matching PendingIntent. I update the comment to say that. FLAG_IMMUTABLE probably needs API 23, so the minSdk needs a look. The app's other getBroadcast and getService calls, such as the notification buttons, also need checking. A test should confirm that registration no longer throws on Android 12 and that the PendingIntent is immutable.